The login helper in the plan tests can report success before the login it just started has finished, because an earlier test may leave a session behind in the application. Each test should wait for its own login to complete so that later steps never race ahead.

Right now the helper fills in `edit_name` and `edit_password` and clicks `btn_login`. It then casts `RuntimeEnvironment.getApplication()` to `MyApplication` and waits until `IsLogin` holds. That flag lives on the application, not on this activity. If an earlier test's session is still kept, the condition is probably already true at the click. The await then returns at once, before the new login has done anything.

A successful login closes the launcher activity, so `login::isFinishing` tracks this particular attempt. I prefer it to resetting the application state between tests, which would mean touching `MyApplication` internals. If a login fails, the activity stays open and the await runs out after 10 s at most instead of passing silently. With this, the `RuntimeEnvironment` and `MyApplication` imports become unused here. The sibling helpers in `PolicyTests`, `MeetingTestSupport` and `CalendarTest` need the same switch. `CalendarTest` can still assert `IsLogin` afterwards as a separate check.